The numeric getters in JSONQuery return the default whenever a stored number isn't exactly the requested Java type. For example, an integer value asked for as a double gives the default. Path lookups can also return a wrong value instead of null when a middle segment is missing or isn't an object. Numeric reads should accept any number, and broken paths should yield null.

Right now the double getter only accepts a value that is an instance of Double, and the float getter only one that is a Float. Anything else that isn't a String falls through to the default. JSON parsers commonly hand back Integer, Long, Double or BigDecimal depending on the literal, so a value like 5 read as a double is lost. Testing for Number and calling doubleValue() or floatValue() covers every numeric type. The cost is possible narrowing for float, which is acceptable. The String parsing branch stays as is.

In the path walk, when a segment resolves to a non-object but more dots remain (dot < len), the loop keeps going and can end up returning something from the wrong level. When a key is absent it only sets val to null and continues. I'll return null immediately in both cases. Tests should cover an integer read via the double and float getters, "a.b" where a is a scalar, a missing middle key, and a valid deep path still resolving.